The app has no way to supply a view model that holds the user's profile flags (registered, purchased, expired), so a screen that asks the dependency container for one fails at runtime. Screens need to get a fresh, working instance on request.

In this module body, SubscriptionViewModel is registered as a factory through EvsaRelHelpers.addFactory, using the DiDefinitions.subscriptionViewModel lambda. After that, RemoteRepository is registered as a singleton. ProfileViewModel has no bean definition anywhere, so Koin cannot resolve it when a screen asks for one. I'll add a BeanDefinition for ProfileViewModel::class with Kind.Factory, under rootQualifier, right next to the subscription one. It should be a factory, not a singleton, for two reasons: it matches how the other view models here are registered, and its init block starts a subscription request. A shared instance would fetch once and carry stale state across screens.

This also needs work in DiDefinitions. It needs a new index, with a branch that builds ProfileViewModel(Utils(), p1.get()), and a profileViewModel name for this module to read. The name ProfileViewModelFactory already builds SubscriptionViewModel, which is unclear, so I'll use a separate name instead of reusing it. The p1.get() call needs a ProfileRepository to be resolvable. There is probably one, but that still needs a look. A test should check two things: resolving ProfileViewModel succeeds, and two resolutions return distinct instances.